The email use cases (modify password, retrieve password, bind email, login, register) reach their screen's view model through an accessor called b(). That name says nothing, so every call such as b().loadingObservable or b().bundle has to be traced back to the base class before it can be read. The accessor should have a name that clearly says it returns the enter-email view model, used the same way in every subclass. Behaviour must not change.

Today EmailModifyPasswordUseCase calls b() eight times in proceedWithEmail. It uses it to skip ahead when the CacheUtil check says the cache has not expired, to read NAV_PAGE from the bundle, to pass the application into sendEmailVerifyCode, and to open and close the loading dialog in onSuccess, onError and onServerError. The sibling use cases follow the same pattern. The cause is only naming: the accessor on BaseEmailUseCase, which probably returns the EnterEmailVM handed to the constructor, is named b(). I plan to rename it once in the base class to enterEmailViewModel() and update every caller.

One option is to bind a local val at the top of each method and leave b() as it is. I reject that because it spreads the fix across every method and keeps the bad name at its source. Every call stays a function call, as it is now. That matters inside the response callbacks, which run later and re-read through the accessor each time. This has to be a pure rename. The CacheUtil keys and arguments stay as they are in each file, including this file's check, which passes no email. The success and error reporting stays the same, and so do the dialog calls. The base class and every subclass must change together, and I still need to check for any other callers of b() so the build does not break. Tests should confirm that success sets emailEvent, closes the dialog and reports code 1, and that both error callbacks close the dialog and report the code they receive.